The three machines misbehave around their output slots. The crusher refuses to work when its input holds a full stack of Crastal, yet it overwrites whatever sits in the dust slot, even another item or a full stack. The food machine and the Crastal furnace replace their output slot with a single item on every press, so earlier results are lost instead of stacking. Each machine should run on any input count, add its result to a matching output stack, and do nothing when the output holds something else or is full. The tests should cover this.

Right now each procedure's gate reads the wrong slot. CrusherCrushProcedure checks that slot 0, its input, does not hold 64, so a full stack of Crastal blocks crushing for no reason. It then sets slot 1 to a fresh Dust stack of the old count plus one, whatever slot 1 held, with no check on the stack limit. FoodReplaceProcedure also tests slot 0 against 64 and then sets slot 2 to one Berry, which throws away earlier output. CrastalFurnanceProcedureProcedure tests slot 0 against 64 and sets slot 2 to a single-item stack, replacing what was there.

The cause is the same in all three. The limit check looks at the input, when what matters is whether the output can take one more, and the output is written with m_5852_, which replaces the slot. So I move the 64 check to the output slot: slot 1 for the crusher, slot 2 for the other two. For the food machine and the furnace I switch the write to m_150659_, so the new item merges with a matching stack and is refused when the slot holds another item or is full. The crusher already builds its Dust stack from the old count plus one, so it only needs a stricter gate: slot 1 must be empty or hold Dust. The food machine gets the matching rule for Berries in slot 2.

I could rely on m_150659_ alone and leave the gates as they are. But the machines consume their inputs before writing, so a refused insert would still eat the ingredients. The gate has to reject a blocked output before anything is removed. The furnace has several recipes with different outputs, so a single item check is awkward there. I read slot 2's count before placing the output so it can be compared afterwards. Making sure the input and fuel are kept when the output cannot take the result probably needs more work in that procedure, and I still need to check that path.

Edge cases: an empty output slot must pass. A slot that holds some of the right item must pass and grow by one. A full matching stack must block. A different item must block and leave every slot as it was. The crusher builds its stack from getAmount on slot 1, so the gate has to exclude 64 first, or it would make a 65 stack. Input counts should no longer matter, including 64.

For the tests in MachinesTest, the crusher test should start with 64 Crastal and expect 63 left and 3 Dust, which shows a full input now crushes. A new crusher test should put a different item in slot 1 and check that the Crastal and that item are untouched. Then it should put 64 Dust there and check that nothing changes. The berry test should refill the slots and press again, expecting two Berries, which shows stacking.

The furnace test should start with 64 of the input and smelt twice, ending with two of the output. Then it should try a recipe whose result differs from what slot 2 holds. The input block must stay in slot 0 and slot 2 must stay unchanged. After clearing slot 2 and pressing again, the portal block should appear. That pins down both the refusal and the recovery.